Composable lambda bodies across the codebase cast a value to androidx.compose.runtime.Composer even when it is already typed as Composer. These no-op casts clutter the code and draw "no cast needed" warnings. They should go, and behaviour should stay exactly the same.

In the `when` branches 6 and 7 of `CollectionViewModel`, `p1` is cast to `androidx.compose.runtime.Composer` and stored as `composer`. Then `composerImpl` is declared as `composer as androidx.compose.runtime.Composer`, which casts a value to the type it already has. That second cast can never fail and never changes anything, so it is just noise. Dropping it leaves `composerImpl` with the same static type. The `shouldExecute` and `skipToGroupEnd` calls stay exactly as they are. The casts that really narrow, `p1 as Composer` and `p2 as Int`, must stay because they come from untyped parameters.

The same redundant assignment shows up in many lambda classes. `ItemListRenderer` also has an inline `(composer as Composer).changed(index)`. I'll clean them all up the same way. I could drop `composerImpl` entirely and use `composer` directly, but keeping the alias keeps the change small and easy to review. Nothing should change at runtime, so a build with no new warnings plus the existing UI tests should be enough.